The payments profile mapper no longer compiles against the shared UI models, whose property names were revised. The payments tip and the saved-card entries need to line up with the current field names of the tip block and the payment card model. The screen has to build again and still show the same tip text, last-used date and expiry labels.

Today the mapper builds the payments tip with an `info` argument. Each saved card becomes a `PaymentCardUi` with `maskedPan`, `lastUsedDate`, `shortExpiryDate` and `longExpiryDate`. The tip model now takes `description` in place of `info`. This probably matches how the notifications tip now passes `id`, `title` and `description`. The card model now expects `cardMaskedPan`, `lastUsed`, `expires` and `expiresAccessibilityLabel`. So I only rename the arguments and keep the values as they are: the masked pan goes through, the last-used string is formatted with `datePattern`, and the two expiry strings come from the short and long patterns. Because `expires` and `expiresAccessibilityLabel` are still built with `?.let`, a card with no expiry date still gets null for both.

I am not adding a compatibility layer or aliases, since the models are shared and other features are moving to the same names. The view model now wraps the result of `mapToUiModel` itself in its `DataResult` handling, so the mapper's signature stays the same. I should check every place that reads these card properties, such as composables and accessibility code. A test should check that the short format lands in `expires`, the long format lands in `expiresAccessibilityLabel`, and both are null when there is no expiry date.